The product list on the gifts "just for you" screen builds its recycler adapter as a long anonymous class inside the loading code, and the sibling "just for you" and "most viewed" screens repeat the same pattern. That makes the loading method hard to read and the row binding hard to test or reuse. The adapter should become its own class, with every row looking and behaving exactly as it does today.

Right now the loading code builds the FirebaseRecyclerOptions and then declares the FirebaseRecyclerAdapter inline. onCreateViewHolder inflates category_home_products_layout through CommonUtils.inflateLayout into an AdminHomeProductHolder. onBindViewHolder sets the name with CommonUtils.setProductNameText(model, 0, 1, new StringBuilder(), 1) and loads the image with Picasso. It attaches a GiftsJustForYouClickListener built from the adapter itself and the model, then hides viewsView, starView, starImage and eyeImage. None of this needs to live inside the activity method, and it hides the actual flow of loading, so I am moving it into a named adapter class that takes the activity and the options. The assignment to productAdapter becomes a single constructor call. The class name, GiftsJustForYouActivity$3, is unusual. I am keeping it so it lines up with the matching adapters for the electronics, glasses and cultural screens.

The risk is drift in bind behaviour. The click listener must still get the adapter as its first argument, not the activity. The name text must still come from setProductNameText, even though the sibling screens use appendCapitalizedPrefix. The four counter views must be hidden on every bind so recycled holders never show them. A test should bind a recycled holder and check that the four views are GONE, the name text is right, and a click reaches the listener with the right model. I still need to look at how the new class receives the activity and whether anything else depends on the old inline form.